The audiobook resume test covers course and episode loading, playback, and resuming a saved position. It says nothing about the audiobook cache. Nothing checks that a playing episode's audio actually goes through the audiobook cache, so that the cache reports a non-zero size while it plays. Nothing checks that clearing the cache brings it back to empty either. Please add coverage for both, and list the requirement in the file's header comment. A silently bypassed cache would waste data and break offline listening, and a cache that doesn't clear would keep growing on the device.

Today AudiobookResumeTest signs in, fetches a course and its episodes through AudiobookRepository, and starts an episode on AudiobookPlayerViewModel. It waits for the PLAYING phase and checks that the position is saved and later resumed. The header lists L3 and L4. Nothing asks AudiobookCache anything, so nothing would notice if playback read straight from the network and skipped the cache layer. I'm adding A14 to the header so the test names the requirement it pins.

The new test signs in with its own phone number through SignedIn.signInWithChild, so its server state stays apart from the resume test. It starts the first episode with ResumeAction.SELECTED_EPISODE and waits for PLAYING. Bytes reach the cache asynchronously, so a single read right after PLAYING would be flaky. I'll poll instead, using the existing PictureBookReaderTest.await, until the cache size is above zero. cacheSizeContinuation and prepareCache are suspend functions, so I call them through the same call helper the repository fetches use. The await lambda can't throw a checked InterruptedException, so the lambda catches it from a small cacheSize wrapper and rethrows it as IllegalStateException.

For clearing, I release the player first with d() so no reader is still writing into the cache. Then I run AudiobookCache.prepareCache, which here should leave the cache empty, and assert the size is exactly 0. Checking zero rather than merely "smaller" is what shows the cache really empties. A test this strict will probably fail if the player or its data source keeps a handle open, which is exactly the leak I want it to catch. SignedIn already wires AudiobookCache.appContext at start, so the cache should have its context before the test runs.